Every fragment sets its fragmentId to a bare integer such as 12 for profile editing, 7 for order forming and 9 for sign-in. Nothing says which number means which screen, and duplicates are easy to introduce. I want each fragment to use a single shared, named identifier, so that code reading fragmentId stays readable and consistent.

Today ProfileEditingFragment sets fragmentId = 12 in onCreate, just after it caches the context and builds the ProfileAPIService. Its siblings do the same with other literals. OrderFormingFragment uses 7 in its constructor, CityFragment 1, CategoryFragment 2, ProductFragment 3, PhotoFragment 4, ShoppingCartFragment 5, SignInFragment 9, OrderFragment 13, DocumentFragment 14, CommentFragment 16, BlankFragment 17, and the Kotlin AboutCompanyFragment 19. These numbers are probably compared somewhere else, likely in BaseFragment or the hosting activity. Because they are scattered literals, a reader can't tell what 12 means.

I'll refer to named constants on MyConsts in the shared mylibrary module, which every fragment already draws on. I prefer that to per-fragment statics because the ids have to be unique across screens and are best seen in one place. Each constant must keep the exact old value; otherwise existing comparisons break. The places that read fragmentId still need a look, so their literals can move to the same names. A simple test should assert that each constant keeps its former value and that no two of them collide.